Tapping "Rate in Google Play" on the About screen opens two pages: the store app's listing and then the web listing for the same app. The user ends up with a duplicate screen to back out of. One tap should open the store listing exactly once.

In `AboutActivity`'s click handler, the `rl_about_rateInGooglePlay` case first calls `presenter.checkNetworkForGoogleConnect()`. That path probably ends in the view starting a `market://details?id=` intent for the package. Right after that call, the handler also starts its own `ACTION_VIEW` intent for the https store URL built from `BuildConfig.APPLICATION_ID`. So every tap fires two activities, and the web one lands on top. The existing test even encodes this: it expects the https URL as the last started activity and the market URL after it. I'm dropping the unconditional web intent and leaving the presenter as the single owner of this action. I'm not adding a second guard in the activity, because the network check belongs in the presenter.

I still need to look at what the presenter does when there is no network, since the direct web intent no longer follows the call. The test should pin down that the tap produces the market URL for the activity's package name, and that `getNextStartedActivity()` is then null, so there is no second launch.